The metro and bank-card screens treat the Ningbo Metro channel as the bare number 12, and the choose-pay-way screen treats the UnionPay transport payment channel as the bare number 23. These literals are copied across many activities and a fragment, in field defaults, intent-extra fallbacks and guard checks. Nothing ties them to the channel they stand for, so readers can't tell what they mean, and a change to a channel code would need a hunt through every file. The goal is for these places to refer to the named channel definitions the project already has, with no change in behaviour.

In ChoosePayWayActivity, `channel` starts at 12. `onCreate` reads the "channel" extra with a fallback of 12 and resets to 12 when the value is not positive. `setMasterCard` returns early unless the channel is 12, and `loadProfile` skips straight to `loadBindCards` when it isn't 12. When parsing bound cards, a missing "ChannelPay" field falls back to 23. The other screens repeat the same 12: QrMetroRecordListActivity, QrMetroRecordDetailActivity, BankCardBindActivity, BankCardBindNextActivity, QrMetroRideListActivity and RecordStatusFragment. Nothing names these values. The cause is plain repetition of literals.

The project already has `ChannelType` and `PayChannel` in the common package, and BankCardBindNextActivity already imports `PayChannel`. So I'll use `ChannelType.宁波地铁.code()` for the metro channel and `PayChannel.银联交通出行.code` for the pay-channel default. I won't add a new constant holder beside them. Two holders for the same values would bring back the drift this work is meant to remove. I still need to confirm in the enum that 宁波地铁 really yields 12 and that 银联交通出行 yields 23. If either differs, this stops being a pure refactor. `code()` is a method on one enum and `code` is a property on the other, so each call site must match its type. Java files that use ChannelType need the import where it is missing.

I'll leave the literal 25 in the `choosePayVisible` check alone for now. It may belong in `PayChannel` too, but that needs checking before I touch it. A test should pin the unchanged behaviour. With no "channel" extra, or a non-positive one, the channel resolves to the Ningbo value, so `setMasterCard` and `loadProfile` take the Ningbo path. A card without "ChannelPay" still gets a count of 23.